The jstack-plus workers, watchers and schedulers are full of bare literals that carry hidden meaning. There are type indexes like 0, 2 and 3, sort modes 0 and 1 passed to the stats transform, the "jstack-plus" and "jstack-plus-status" store keys, the recorder slot count of 1000, and a watcher thread-name prefix. Each value is repeated in several classes, and someone reading the code has to guess what it means. I want these shared values named in one place and used everywhere. The stored keys, slot limits and ordering must stay exactly as they are today.

Right now HotMethodWorker passes a bare 0 as its type to the AbstractJStackPlusWorker constructor, and a comment is the only thing that says what the 0 is. It sorts its snapshot with transformStatsAsList(root, 0). It stores the encoded result under the literal "jstack-plus" in both the EagleEye and ARMS branches. InteractionWorker repeats the key and passes 1 as the sort argument. The interceptor and the slow-interaction finder each hard-code 1000 for the recorder array size, the free-slot check, the scan loop and the full warning. The finder also passes 2 and 3 to requestWatch. If one copy of any of these drifts, the parts silently disagree. For example, the finder could scan a different number of slots than the array holds, or a type index could clash.

JStackPlusConstant already holds SERVICE_EXECUTOR_SIZE, so I'll put the new names there. I won't make private statics in each class, because that would still scatter the values. In this file I use HOT_METHOD_TYPE_INDEX for the worker type, ORDER_BY_ALL_TIME for the sort argument, and JSTACK_PLUS_SNAPSHOT_KEY for the store key. The comment drops "Type 0" because the constant's name now says it. In the other files I use ORDER_BY_CREATE_TIME for InteractionWorker's 1, MAX_RECORD_SIZE for 1000, SERVICE_TYPE_INDEX and SLOW_INTERACTION_TYPE_INDEX, JSTACK_PLUS_STATUS_KEY, and SERVICE_WATCHER_PREFIX.

The hard part is keeping the values the same. Each constant has to equal the literal it replaces: 0, 1, 2, 3, 1000, the two key strings, and "EagleEye-Service-Watcher-". If a value changes, stored data goes under a new key or the sort order flips. The comments that still mention 1000 slots remain accurate only as long as MAX_RECORD_SIZE stays 1000. A test should check that each constant equals its old literal, and that a hot-method snapshot still lands under "jstack-plus" sorted by all-time.